In the all-case query screen, text searches on case number, serial number, description and location do not do a plain "contains" match. The LIKE pattern carries a stray "25" before and after the entered value, so most searches return nothing. Users need these fields to find any case whose text contains what they type.

In AllCaseQueryParamsActivity the where clause for 案件编号, 案件流水号, 案件描述 and 位置 wraps the escaped value as '%25…%25'. That is the URL-encoded form of a percent sign. If the string goes into SQL as it is, the pattern asks for a match that contains "25" followed by the value followed by "25". So a normal search probably fails. It would only work if something further down decodes %25 back into %, and I still need to check whether anything downstream encodes or decodes this clause before it is sent. I'm writing a bare % wildcard at both ends and keeping escape(item.Value) and the "and … " prefix unchanged. I'm not switching to a query-param API, because the rest of the method builds raw SQL strings the same way.

The 上报时间 cases and the other fields stay as they are. Edge cases: empty values are still skipped by TextUtils.isEmpty. Input that contains % or _ depends on what escape does, and I should confirm that. A test should check that the built where clause for each of the four fields is exactly "and <column> LIKE '%value%' ".